The crop view reports user moves and zooms, but the no-op listeners in the photo collage code each implement a different one-method interface (ViewListener, CanvasViewCallback and others) with differently named callbacks. We want a single listener contract the crop view can accept, so these callbacks are interchangeable and less confusing to maintain.

Today EmptyViewListener implements ViewListener and overrides onViewEvent with an empty body. It keeps a reference to its Qopitolasm1 activity, which this class never uses. Its siblings, such as CanvasViewListener and NoOpCallback, do the same thing through other interfaces: onChanged, onViewAction, and so on. The crop image view needs one interface to call when the image is panned or zoomed. With several look-alike interfaces, none of these listeners can be handed to it without adapters. Adapters would keep the duplication alive, so I would rather put everything on one interface, OnViewActionListener, whose method is onAction.

For this class, that means switching the import and the implements clause, renaming the override to onAction, and updating the class comment so it names the new method. Behaviour stays the same: the method still does nothing and the activity field is still stored. Whatever calls setOnTouchImageViewListener or builds these listeners probably needs a look. The old ViewListener type may now have no users left, but that needs checking before removing it. A test should check that Pataqiodlsbbb1 calls onAction on a one-finger move, and that passing EmptyViewListener has no visible effect.